When a user's medication regimen changes, the medication reminders keep the old schedule until something else triggers a rebuild. Reminders should follow the current regimen as soon as it changes, so users are not reminded about doses they no longer take, or missed for new ones.

In UserSession, the save path calls mEventCentral.notifyRegimenChange(newRegimen) when the regimen differs. It then always rebuilds the refill and injection reminders, because those depend on each medication's dates. The comment there says meds reminders are deliberately not rebuilt. Nothing in the regimen-change flow reschedules them, so they go stale.

I could call scheduleMedsRemindersIfNecessary() directly in the save path. The regimen change already goes out as an event, though, and it can probably come from places other than this save. So I will subscribe in the constructor to mEventCentral.observeRegimenChangeNotification() and rebuild meds reminders there. That covers every source of a change, and a save that leaves the regimen unchanged causes no rebuild. The comment needs updating to match.

I still need to check that the subscription never has to be disposed for the session's lifetime, and which thread the notification arrives on. A test should confirm that a regimen change reschedules meds reminders and an unchanged save does not.